The list dialog that also shows an icon holds two extra observable strings under the names `title2` and `description2`. Those names say nothing about their purpose. They actually feed the action text and the status text that the object-recognition contract exposes. Anyone reading the constructors or the getters has to trace the values through the code to learn what they mean, and it is easy to mix them up with the inherited title and description. The fields and constructor parameters should carry names that match their role. The dialog's behaviour and public signature types must stay exactly as they are.

Right now `ListWithIconControlDialog` extends `ActionDialog<T>` and implements `ObjectRecognitionDialogContract`. It keeps three extra final fields: `title2`, `description2` and `icon`. Both constructors accept `title2` and `description2` as the parameters after the confirm/cancel actions. The shorter constructor forwards them to the longer one with null for the icon provider and the cancel action. The longer one passes the standard title, description, options and so on to `super` and then stores the extra values. `getActionText()` returns `title2` and `getStatusText()` returns `description2`. The names come from the shape of the constructor ("a second title, a second description"), not from what the contract uses them for. That sits badly next to the `title` and `description` parameters that go to the superclass in the same signature.

I want the names to follow the getters, so `actionText` and `statusText`. The other option would be to rename the getters toward the field names, but the getters implement the contract interface. Changing them would ripple into every consumer of `ObjectRecognitionDialogContract`. The contract names already describe the purpose well, so the fields should be the ones to move. I also considered a small value object grouping the three extras. That would change the constructor signatures and force call-site edits for what is purely a readability issue. I'm not doing that here.

Since this is Java and parameter names are not part of the call contract, renaming the constructor parameters changes nothing for callers. Types and argument order stay identical, so every existing `new ListWithIconControlDialog(...)` still compiles and passes the same values in the same slots. The delegating call in the short constructor has to use the new names in the same positions: `actionText` then `statusText`, then `icon`. That keeps the mapping intact. The `icon` field and the remaining body, including the anonymous block above the constructors, stay as they are. I'll search the project for any reflective or string-based reference to `title2` or `description2`, which is unlikely but worth a quick look.

A test should pin down that the value passed in the action-text slot comes back from `getActionText()`, and the one in the status-text slot from `getStatusText()`. It should do this for both constructors, so an accidental swap during the rename would be caught. It's also worth asserting that these are distinct from the title and description handed to the superclass.